The Welte Rex model draws its overlay layer out of place: each overlay part sits 10 units lower than the body part it should cover, so the outer layer visibly separates from the model. The overlays should line up with their base parts again.

The pose method shifts parts down by a fixed yOffset of 10 by adding it to each part's field_3656. Right now it does this for twelve parts: the six base parts (field_3398, field_3391, field_3401, field_3397, field_3392 and one more) and six overlays (field_3394, field_3483, field_3484, field_3486, field_3482, field_3479). The comment assumes all twelve are independent. The overlays, though, are attached as children of the base parts, which I still want to confirm where the model is built. A child's pivot is relative to its parent, so the overlay first inherits the parent's 10-unit shift and then gets another 10 of its own. That ends up 20 units down, 10 below its base part.

The fix is to offset only the six base parts and let the overlays follow through the hierarchy. I prefer this to setting the overlay offsets to zero or subtracting the shift again, because it matches how the tree already works. I'll update the comment to say so, and keep the warning that the offset is added rather than set, so it must still run only once per pass. A test should check that after one pass each overlay's field_3656 is unchanged from before the pass, while each base part's value is 10 higher.